When someone picks a new avatar on Android 7.0 (API 24) or later, the image is uploaded at full size. Only older devices compress it first. Avatars should be compressed before upload on every Android version, to keep uploads small and fast.

In the image-pick result, the code splits on Build.VERSION_CODES.N. From API 24 on, it passes the picked path through UploadImageUtil.toFilePath and hands the result straight to viewModel.uploadAvatar, so nothing shrinks the image. Below N, it calls UploadImageUtil.compressImage with a callback and uploads the compressed file's absolute path. Newer devices, which usually have the largest camera photos, are the ones that skip compression. I want the N+ branch to compress too. It needs the path back inline, the same way toFilePath returns one. So I'll add a synchronous compressImage that resolves the picked path, compresses it and returns the output path. The existing callback version becomes compressImageAsync, and the old branch keeps using it.

Renaming means every other caller of the callback-style compressImage in the project has to move to compressImageAsync, or it will resolve to the new signature and fail to compile. Those callers still need a look. Compressing synchronously in the result handler probably runs on the main thread, so the time it takes for a single image matters. If it becomes a problem, the async variant is the fallback. The comment above the branch still says newer versions only convert the path, so it is worth revisiting. A test should pin down that on N and above the uploaded file is the compressed output, not the original, and that the pre-N path still uploads through the callback.